The "我的任务" button handler in TaskCenterFragment's initView uses a multi-line lambda with a throwaway local just to open MyTaskFragment. This is part of a wider tidy-up of single-use temporaries in fragments. It should read as one concise expression, with identical behaviour.

In initView the right text button "我的任务" on topBar gets a block lambda. The lambda creates a MyTaskFragment via newInstance(), stores it in a local named fragment, and passes it to start(). The local is used once and adds nothing. The same pattern shows up in ComplaintsFragment, where single-use strings like str, model and netType are being inlined. So this is a readability cleanup, not a bug fix.

I'll collapse the handler to an expression lambda that calls start(MyTaskFragment.newInstance()) directly. Behaviour stays the same: the same fragment is created, at the same moment, only when the button is clicked, and it goes to the same start call. The title, the back button calling pop(), the button id R.id.topbar_item_right_text1 and the list setup are untouched. There are no edge cases or other call sites to adjust. A test would only need to confirm that tapping the button still pushes a MyTaskFragment.